The Javadoc that describes UTC parsing of "yyyy-MM-dd HH:mm:ss" sits above isExpired in AppUtils2, but isExpired does not parse that format. The comment should sit on the method that actually parses, so readers and generated docs describe each method correctly.

The block comment above isExpired says the method parses "yyyy-MM-dd HH:mm:ss" as UTC, returns the current time for null or unparsable input, and makes a new formatter on each call because SimpleDateFormat must not be shared between threads. None of that describes isExpired. It describes parseUtcTimestamp, which builds a SimpleDateFormat with that pattern and sets its time zone to UTC. isExpired compares System.currentTimeMillis() with an expiration in milliseconds taken from a timestamp in seconds, and its own inline comment already explains the seconds unit and the "unparsable counts as now" behavior. So the Javadoc was most likely attached to the wrong method.

My fix is to move the block, with its wording unchanged, so it sits directly above parseUtcTimestamp. Rewriting the text would risk stating behavior I haven't checked, since the fallback branch of parseUtcTimestamp still needs a look to confirm it returns the current time. No code changes, so behavior stays the same and no test is needed.